The test helper class ConnectExample mixes styles: some JDK types are imported at the top, while others are written out with their full package names inline inside method bodies, namely the TimeUnit used when advancing the main looper, InetAddress when building the ping packet, and Arrays when copying the reply. This makes the helper harder to read and inconsistent with the rest of the file. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is.

Right now `step` calls `idleFor` with `java.util.concurrent.TimeUnit.MILLISECONDS` spelled out in full. The ping helper fills the source and destination address fields of the packet through `java.net.InetAddress.getByName(...)`, and it returns the reply via `java.util.Arrays.copyOf`. Every other type the class uses, such as `DatagramPacket`, `Collections` and `ByteBuffer`, comes in through the import block. These three are the odd ones out, and they make lines that are already dense, like the `System.arraycopy` calls, longer than they need to be.

The fix is plain. I add imports for `java.net.InetAddress`, `java.util.Arrays` and `java.util.concurrent.TimeUnit`, each slotted into alphabetical position with its neighbours, and I shorten the three call sites. I would rather not use wildcard imports, because the file lists each import on its own line and a wildcard would break that pattern. Before adding the imports I need to check that no other class named `InetAddress`, `Arrays` or `TimeUnit` is already imported or declared in the file, since a clash would force the fully qualified form back. The imports visible in the header show none, but I should confirm across the whole file. There may be other inline fully qualified names elsewhere in the class that I should fix in the same pass.

Nothing changes at runtime, because simple names resolve to the same classes. The existing tests that rely on `step` and on the ping reply are enough: they must still compile and pass unchanged. No new test is needed.